The sysClr handling in ColorElement2 is out of step with the other colour parsers, such as the solidFill and gradient-stop parsers. It implements a separate listener type and calls an old model naming method. It should be aligned with the shared system-colour handler and naming convention, so it builds and behaves like the rest.

Right now ColorElement2 implements SysColorConsumer.Listener and, when it meets a local "sysClr" child, starts a new SysColorConsumer(this). In the constructor it sets the ParagraphNode's element name through setElementName. The sibling parsers are moving to one shared handler: SolidFillParser and GsHandler both construct a SysColorElement and implement its nested SysColorConsumer interface. GsHandler and others also name their models with setName. Keeping a separate consumer type here splits the sysClr path. It probably stops compiling once the old types go.

My plan is to implement SysColorElement.SysColorConsumer, build SysColorElement for "sysClr", and call setName on the model. I keep the dispatch structure the same and do not rewrite the parser. The accept overloads in this class need a look against the renamed colour definition types, such as HslColorDefinition and SrgbColorDefinition, which the siblings now take. A test should parse a fragment with a sysClr child and check two things: that the colour lands in the ParagraphNode, and that the node's name equals the constructor's name.